The banner-ad base activity's hook names are confusing. The method that clears the content view's bottom margin is called setupContentLayout, though it only runs when no ad shows. Fragment adding is named addFragment. Names that say what they do would make subclasses easier to read.

ProjectsActivity extends AdBannerActivity and overrides setupContentLayout. All the override does is set the bottom margin of the ContentView's layout params to 0, taking away the space a banner would use. So the name describes a general layout step when the override really handles the case where the ad is not there. I'm renaming the hook to onAdHidden, which makes clear when it matters. Adding the fragment also becomes pushFragment, because the share fragment stacks over android.R.id.content.

Both names come from the base class, so AdBannerActivity has to be renamed at the same time, and every other subclass that overrides the old hook or calls addFragment needs to be updated too. Otherwise the @Override will not compile, or a stale override will silently stop being called. The Factory call change in the stories adapter belongs to the same naming cleanup. A test should confirm that the margin is still zeroed when there is no ad, and that Share still shows ShareProjectFragment.